The class that draws the online destination hands its callbacks to A101OnlineRoute by position, and its constructor no longer matches the route. It still asks for handlers such as onEvent, onQueryChange, onPolicyAction and onStateUpdate, while the route expects navigation callbacks like navigateBack, navigateToSignIn and navigateToSettings(Boolean, Boolean). Because it depends on order, any reordering can silently swap the many same-typed handlers. Callers also cannot invoke the object directly as a function. The online screen's navigation should be wired to the route's real parameters, each bound by name.

Today OnlineRouteComposable takes fifteen callbacks and forwards them positionally to A101OnlineRoute. Its own comment admits the risk: if either parameter list is reordered, same-typed handlers such as the many () -> Unit clicks trade places with no compile error. Worse, the list has drifted from what the route wants. The route now takes navigateBack, navigateToDashboard, navigateToKapida, navigateToA101Hadi, navigateToSignIn, navigateToSignUp, navigateToMyPersonalInfo, navigateToMyAddresses, navigateToSettings, navigateToNearByStoreForDeeplink and so on. These feed its effect collector. The class still declares onEvent, onQueryChange, onServiceSelected, onPolicyAction (String, String) and onStateUpdate, which have no counterpart there.

I want the constructor to mirror the route's parameters one to one, with the same names and the same types. That means navigateToA101Hadi and navigateToKapidaProductDetail take String?, navigateToSettings takes two Booleans, and navigateToBrochuresForDeeplink and navigateToBirthdayPicker take a String. The call into A101OnlineRoute then uses named arguments throughout. A cheaper option is to keep positional passing and just fix the order, but that only postpones the next silent swap. With named arguments the compiler catches any rename or missing parameter, and argument order in the call stops mattering. The warning comment can go once that risk is gone. I also make invoke an operator, so the navigation setup can call the instance like a function with the AnimatedContentScope and NavBackStackEntry. OnlineNavHostContent is getting the same treatment, moving from a function-type supertype to an operator invoke.

Some things need care. A101OnlineRoute probably has further parameters with defaults, such as its view model, the online state or a deeplink clear hook. I still need to confirm those defaults are what this destination wants, because nothing here passes them. The Hadi parameter type in the effect collector and the effect handler is changing from A101HadiStartData? to String?. The route already adapts with orEmpty before calling navigateToA101Hadi, so a null URL becomes an empty string. I should check that the Hadi screen handles an empty string sensibly. navigateToKapidaProductDetail is (String?) here but (String) in OnlineNavHostContent, so wherever one value feeds both, the nullability has to be bridged.

Every place that builds OnlineRouteComposable has to change to supply the new navigate* lambdas in place of the old on* ones. Each one should be checked against the real navigation action, because the old positional mapping gives no reliable guide to which handler meant what. The nav graph that registers the online destination probably passes this object to composable, and that call site should keep working once invoke is an operator.

A test should fire each effect through the route, for example NavigateToSignIn, NavigateToSignUp, NavigateToMyPersonalInfo and NavigateToMyAddresses. It should then assert that only the matching lambda given to OnlineRouteComposable runs. It should also check that NavigateToSettings forwards both Booleans in order and that the Hadi URL, including null, reaches navigateToA101Hadi as expected.